The wallpaper activity test currently stops once the wallpaper worker has been queued. It never confirms that a wallpaper actually ends up on the device. We want the test to follow the flow through to the end: the queued work runs, and the drawn quote is set as the lock screen wallpaper, which is the default location. Without that check, a broken drawing or setting step would still pass the test.

Today setQuoteWallpaper drives the activity and checks that WorkManager holds exactly one entry for the unique work "wallpaper_update_once". That shows the scheduling happens, not the effect. To check the effect I want to read the lock-screen bitmap from Robolectric's shadow of WallpaperManager. Because the worker runs asynchronously, I plan to wait with ComposeScreen.settle until getBitmap(FLAG_LOCK) is non-null, then assert it. Checking FLAG_LOCK in particular pins down the default location, so the test fails if the wallpaper lands only on the home screen. There are two obstacles. First, the worker probably fetches quote or theme data over HTTP. So the test class starts a BackendServer on port 0, points the "app.api.base_url" system property at its baseUrl() before each test, and stops it after. Whether the app reads that property at the right moment still needs a look.

Second, WallpaperManager does not load under Robolectric 4.18.1 on android-all 35. Its ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription in method signatures, and that class only exists from API 36. I don't want to raise the SDK the tests run on. Instead I'll add an empty final class with that name in the test sources. Nothing calls it on API 35, so an empty body is enough.